Flash-call phone verification never finishes by itself. On the Telegram screen the app watches the confirmation request in the background and closes the dialog as soon as the server reports the outcome. On the flash-call screen nothing watches the request, so the dialog just sits there. The flash-call screen should behave the same way: start watching once a confirmation request exists, and close on its own when watching ends, reporting whether the phone ended up confirmed.

Right now `TelegramScreen` holds all the polling logic inline. It observes `viewModel.pollingActive` and starts `startConfirmationPolling(requestId, context)` whenever `confirmationRequest?.confirmationId` becomes non-null. It keeps a remembered `pollingStarted` flag so that it calls `onClose()` only after polling has gone from true to false. That flag matters: `pollingActive` can already read false before polling begins, and without it the screen would close straight away. `FlashCallScreen` has none of this, so a flash call that the server confirms is never picked up.

I don't want to copy the block, so I'll move it into an internal composable, `ConfirmationPolling(viewModel, context, onEnd)`, in the same file and call it from both screens. The end callback is a plain lambda rather than a fixed `onClose`, because the two callers differ. Telegram passes `onClose` unchanged. Flash call passes a lambda that checks `viewModel.confirmationStatus == ConfirmationStatus.CONFIRMED` and hands the result to its own `onClose`. I'll keep the `LaunchedEffect` keys as they are, `requestId` and `polling`, so polling restarts only when a new request id appears. A test should open verification with the flash-call option, let the stub server confirm the contact, and check that the dialog closes with a confirmed result. It should also check that the dialog does not close before polling has actually started, and that Telegram still closes as before.